On the payable edit screen, saving and deleting report the wrong outcome. A successful save tells the view it was deleted, and a successful delete tells it it was saved, so the screen reacts the wrong way after each action. The receivable edit screen has the same mix-up. Each action should report its own success.

In ToPayEditPresenter, the first onSuccess callback treats a result of exactly 1 as success. Its comment calls that a deletion, so it calls view.onDeleteSuccess; any other non-null value shows a toast. The later callback, whose background step returns syncCount, calls view.onSaveSuccess when the result is 1. The comments and calls are attached to the wrong flows. The sync-count path is the delete, and the first callback is the save. So I'm swapping the two view calls and correcting the comments, rather than renaming view methods or changing which operation runs.

The feedback rules stay exactly as they are. The save path still toasts for null and for any value other than 1. The delete path still toasts for null and stays silent for other non-null values, including counts of 0 or 2 and more. ToReceivedEditPresenter has the same swap and needs the same fix. Separately, the customer edit contract replaces showSavedCustomer, showCustomerDetail, onCustomerSaved and showEditCustomer in its view with onSaveSuccess and onCustomerChanged, so that presenter and the view implementations probably need updating too. Tests should mock the view and check two things. A save returning 1 calls onSaveSuccess and never onDeleteSuccess. A delete whose sync count is 1 calls onDeleteSuccess and never onSaveSuccess.